The wrapped numeric values used for prices, levels, costs and slot counts are read through many differently named accessors (getDisplay, getAmount, format, intValue, getLevel, getCost, get, count). We want one consistent accessor everywhere, so callers read these values the same way and the type stays easy to maintain.

In the payment dialog, both the generic order branch (case 2) and the pet egg branch build the purchase tip by appending order.value.getDisplay() to ic2Price and passing the result to getText("tip_spend_money_purchase", ...). Other code, such as LandProgressPanel, already reads the same kind of wrapped value with getValue(). Keeping several names for one read makes the call sites inconsistent. So I am moving every caller to getValue() rather than keeping aliases, which would leave the same confusion in place.

Here I switch both branches to getValue(). Other callers need the same switch, including the gift box dialogs, NanaEggDialog, HatchRunnable, GemForgePanel, MainHud, ShopWindow and the artifact and land code. One edge case needs a look: if getDisplay or format did extra formatting, such as separators or decimals, the visible price text could change. A test should check that the tip text for an order and for a pet egg still shows ic2Price followed by the expected amount.